Service, request-type and error identifiers are written as bare integers throughout the Android game layer. The activity maps ids like 1, 12, 50, 99 or 80 to service class names, the crash helpers look up service 99, and the service classes report results with numbers like 71/711/72 or 80/600/60. Nobody can tell what a number means without cross-referencing, and a typo silently routes to the wrong service. The SDK version checks also use raw API levels. Give these values readable, shared names with exactly the same numbers, so behaviour does not change.

Right now the activity builds `mServiceClasses` by putting literal integer keys (1, 2, 3, 10, 11, 12, 53, 50, 51, 52, 99, 61, 80, 71) against fully qualified class names. `crashTest`, `crashWithLog` and `setCrashCollection` each call `getServiceClass(99)`, and only a nearby comment says 99 is crashlytics. `getSaveFilePath` compares `Build.VERSION.SDK_INT` to 19, and the ABI selection compares it to 21. The service implementations have the same habit. `KRYodo1Sdk` calls `markRequestsDoneByType(71, 711)` and `markRequestsErrorByType(71, 710, 71, ...)`. `KRHttps` creates requests with `createRequest(80, 600)` and sets `setError(60, ...)`. The same number can mean a service in one argument and an error code in the next, and that is hard to review.

The cause is simply that these ids were never given names. They are shared between the activity, the request manager and every service, so the names should live where all of them can reach them. `KRRequest` is already imported by the services that create and mark requests, so I'll put public static final int constants there: `SRV_*` for service ids, `REQ_TYPE_*` for request types and `REQ_ERR_*` for error codes. The activity then needs a new import of `KRRequest`. For the API levels I'll use the platform's own `Build.VERSION_CODES.KITKAT` and `LOLLIPOP` instead of inventing anything; those are 19 and 21, so the checks are unchanged.

I considered an enum, but `mServiceClasses` is a `HashMap<Integer, String>` and `getServiceClass` takes an int. These ids probably also cross into native code, which expects plain numbers. An enum would force conversions at every boundary for no gain. I also considered keeping constants private to the activity, but the services use the same numbers, so they would diverge again. Plain int constants on `KRRequest` are compile-time values that autobox into the map exactly as the literals did. They also remain usable in switch statements if any exist.

The key edge case is that every constant must carry precisely the number it replaces. Any other value changes routing, or how results are matched on the other side. I need to be careful where one number plays several roles. 71 is the drateno service id (`SRV_DRATENO_SDK`) but also the sign-in error code (`REQ_ERR_SIGNIN`). 30 is an ad-reward error while 300 is the request type. Those get separate names with coincidentally equal values rather than one reused name. I also must not add two map entries whose constants accidentally share a value, since the later put would silently overwrite the earlier one.

Beyond the activity, `KRYodo1Sdk` and `KRHttps` get the same treatment. The other service implementations registered in the map (gps, gpiab, admob, firebase and so on) probably contain similar literals and still need a look. Converting them keeps the codebase consistent, although leaving any behind would not break anything. The "(service id 99)" comment above the crash methods can stay as a cross-reference.

A test should pin down that `mServiceClasses` holds the same keys as before, each mapping to the same class name, and that `getServiceClass(KRRequest.SRV_CRASHLYTICS)` resolves the crashlytics class. A simple assertion per constant against its former literal would also catch an accidental renumbering. That includes `SRV_HTTPS` = 80, `REQ_TYPE_HTTPS_REQUEST` = 600, `REQ_ERR_HTTPS` = 60, `REQ_TYPE_QUIT` = 711 and `REQ_ERR_QUIT` = 72.